The soul engine module's data binding mapper still registers three layouts that the module no longer uses: activity_auto_line_feed_layout, activity_main and activity_my_progress. It also still pulls in mappers from three dependency modules that are being dropped: gateway, filtrate protocol and forward protocol. These entries keep the module tied to binding classes and modules that are going away, and they get in the way of a clean build. The mapper should list only the layouts and dependency mappers that remain. All other layouts should keep resolving and validating their tags exactly as they do today.

Right now DataBinderMapperImpl knows about these layouts in several places. It imports their BindingImpl classes. It maps each R.layout id to a local LAYOUT_ constant in layoutIds. The getDataBinder switch has a case for each one that checks the root tag exactly, for example "layout/activity_main_0", and throws an IllegalArgumentException naming the layout and the received tag when the tag does not match. InnerLayoutIdLookup.sKeys maps each tag back to its R.layout id. Separately, collectDependencies adds the mapper of every dependency module, and that currently includes com.bridalix.arch.gateway, com.bridalix.x.filtrate.protocol and com.bridalix.x.forward.protocol.

The need comes from the cleanup in other files. The three layouts and their binding classes are being taken out of the module, and the three dependency modules are being dropped. Once they are gone, any reference to ActivityMainBindingImpl, R.layout.activity_main or com.bridalix.x.forward.protocol.DataBinderMapperImpl will not compile. So the mapper has to shrink to match.

I could regenerate the whole class, but editing it by hand keeps the order and comments of the remaining entries exactly as they are. That order matters for reviewing, because the comment above layoutIds says every layout listed there needs a matching tag entry in InnerLayoutIdLookup. I will remove the three layouts from every location together: the import, the layoutIds.put, the switch case and the sKeys.put. Leaving any one of them behind would break that pairing or leave a dangling symbol.

The main edge case is the descriptive comments that sit inside the activity_auto_line_feed_layout case. They explain that the tag match is exact, that the same rule holds in every case below, and that an unexpected tag throws. That case is going away, so the explanation disappears with it, while the behaviour it describes stays in the remaining cases. I should consider moving a short version of that note onto the activity_banner case, which becomes the first one. Its own example message also mentions activity_banner_0, which still exists.

The LAYOUT_ACTIVITYAUTOLINEFEEDLAYOUT, LAYOUT_ACTIVITYMAIN and LAYOUT_ACTIVITYMYPROGRESS constants are probably declared near the top of the class along with the internal layouts array size. Those need a look so that no unused constants remain and the numbering the switch relies on stays consistent. The sKeys map is created with an initial capacity of 32. That is only a sizing hint, so it does not have to change.

Beyond this file, the build files need to drop the gateway, filtrate and forward dependencies. The layout XML and any activity that inflates these layouts need to go too. Any BR or binding references elsewhere should be checked. For tests, I want a check that each remaining layout id, for example activity_banner or activity_soul_engine, still resolves through getDataBinder and getLayoutId, and that a mismatched tag still throws with the same message. I also want a check that looking up "layout/activity_main_0" now returns no id, and that collectDependencies returns only the remaining mappers.